Draft projects and the draft-to-template map are loaded from JSON through a generic type token of an unclear class, m6.b_2, and the same class is used by many other config loaders. I want these call sites to use the standard Jackson type token, so it is obvious what the parsing relies on, while loaded drafts and maps come out exactly as before.

Today, loadDraftProject reads "$id.json" through ConfigManager2.loadLocalConfig. It passes an anonymous subclass of b_2 so the full generic type reaches the parser. The artworkDraftEnterCreative.json load does the same for Map<Long, String>. The name b_2 says nothing about what it is. Jackson's TypeReference does the same job under a name readers know, and it is probably what the JSON layer expects underneath. So I swap the import and keep the anonymous-subclass form at both call sites. That form is what keeps the generic arguments, such as the Long keys of the map, available at runtime.

This only works if loadLocalConfig, and the loaders in ConfigManager, ConfigManager2 and JsonUtils, accept TypeReference. Their signatures need a look and may need to change with this. Other b_2 users, in Java and Kotlin, have to switch too, so the old class is not left half-used.

A test should load a saved draft file and get an equal AiDraftCreativeProject back. It should also load the enter-creative map with Long keys intact. The putAll merge has to behave as it does now: the file's entry wins for a draft id that is already present, and ids added earlier are kept.